The movement enum gives the same four one-cell moves a separate set of alias names for each caller: NORTH/SOUTH, MOVE_UP/MOVE_LEFT, LEVEL_ONE, FORWARD_MOVE, plus firstStep/secondStep. What each alias stands for can only be found by reading the table, and some of them read as the opposite of what they do. The NPC route rules and FlagRule also use their own flag type instead of moves, and there is no move that only turns a unit to face a direction. One shared set of move names is wanted so the tables read the same everywhere.

MoveCommand defines DOWN, UP, LEFT and RIGHT with direction codes 0 to 3, one step and 250 ms. Below VALUES it adds alias groups on top. TimedEntity's LEVEL_ONE/TWO/THREE/NONE, WorldMap's NORTH/SOUTH/EAST/WEST, TargetRule2's MOVE_* and WaveSpawner's FORWARD_MOVE and the others all point back at those four. firstStep and secondStep point at STEP and JUMP. The aliases mislead. NORTH is DOWN, MOVE_DOWN is RIGHT and LEFT_MOVE is RIGHT, and TargetRule2's comment ("0 up, 1 left, 3 down") repeats that confusion. Separately, CodecTables and FlagRule take a Flag type whose letters FLAG_A to FLAG_H and DIRECTION_* only encode directions, so those route rules speak a second vocabulary.

I am deleting the aliases instead of documenting them better, because each one is a plain reference to an existing constant. Replacing them with DOWN, UP, LEFT, RIGHT, STEP or JUMP keeps object identity the same at every call site, and the reader sees the real direction code. For Flag, the route rules need two kinds of entry. One is a real one-cell walk: FLAG_E/F become UP/DOWN and FLAG_G/H become LEFT/RIGHT. The other is a pure turn, which has no equivalent today. So I add FACE_DOWN, FACE_UP, FACE_LEFT and FACE_RIGHT with direction codes 0 to 3, zero steps and the default 150 ms. FLAG_A, B, C and D map to FACE_DOWN, FACE_LEFT, FACE_RIGHT and FACE_UP. FlagRule's DIRECTION_ZERO, ONE, DEFAULT and THREE become DOWN, UP, LEFT and RIGHT, and its field, its flags array and createTicker all take MoveCommand. scheduleMove in MoveController probably has to accept MoveCommand[] as well. Whether Flag can then be deleted still needs a look across the project.

Edge cases follow from where the new constants sit. Placing FACE_* right after RIGHT shifts the ordinal of WALK and every constant after it in VALUES. Anything that indexes VALUES by position or persists ordinals needs checking against the explicit id field. The callers of firstStep/secondStep (ChargeMoveRule) have to move to STEP and JUMP. ActorState's own direction names also belong in the class comment, since it picks the same four moves.

A test should pin down three things. Each former call site resolves to the same constant it did before. Each FACE_* has index equal to its direction and zero steps. Each CodecTables rule carries the moves listed for its kind.